Several list screens pass bare numeric literals for framework values. One is the cleared row background when a song is not the one playing. Others are the mode argument when opening the playlist database. Readers have to know that 0 means transparent, or that it means private mode. These spots should use the platform's named values so the intent is plain, with behaviour unchanged.

In EditList's getView, a row whose musicURI matches Drawer.CheckSURI gets a tinted background derived from EQcolor. Every other row has its background set to 0, so that a recycled row loses any highlight it carried. The value 0 is the ARGB value for fully transparent, so the code works, but it reads as a magic number. Favoritelist even needs a comment to explain it. Swapping in Color.TRANSPARENT, which is also 0, keeps the behaviour identical and says what is meant. That requires importing android.graphics.Color here. I'm not changing the highlight branch or the EQcolor arithmetic.

The same cleanup belongs in Favoritelist, where the comment can shrink. It also belongs in the playlist-save paths in AlbumList, SelectList, ArtistList and FolderList, which call openOrCreateDatabase with 0 instead of Context.MODE_PRIVATE. There is nothing new for a test to pin down. At most, a check could confirm that non-playing rows still render with no background tint after recycling.